The car detail screen can crash while it loads a listing when the response has no car images. Separately, saving the logo image can leave the file stream open if a write fails. The screen should load without images, and the stream should always be released.

In the detail response handler, `carImgs` is assigned straight from `bean.carImg`. That field is probably nullable from the server model. A listing with no images then leaves `carImgs` null, or fails the assignment, and later image handling breaks. Falling back to an empty list keeps the rest of the handler running: the video visibility check and the similar-machine adapter still get set. I still need to check that code reading `carImgs` treats an empty list as "no images" and doesn't index into it without a guard.

In the logo-saving code, `fout.close()` runs only when the write and the flush succeed. An IOException skips it and leaks the descriptor. Wrapping the work in `use` closes the stream on every path. The existing catch block stays in place, so errors are still printed and the behaviour is otherwise the same. The fixed path stays as it is.

A test should load a detail bean with a null `carImg` and assert there is no crash and `carImgs` is empty.